When a store category is opened without a network connection, the page shows "Loading failed, tap to retry". After the device comes back online and the user taps that text, the category's books should load and appear. The retry needs to work reliably so a user who opened a category offline can recover without leaving the screen. This flow should be covered by a browse test.

The category screen is ClassificationDetailNewActivity. It is opened with a category id and name through TAG_ID and TAG_NAME. When the request fails it shows a "Loading failed, tap to retry" text. The existing browse tests only cover the online path, where opening a topic or category lists its books. Nothing pins down what happens after an offline failure, and that path is easy to break. Examples would be a retry handler that re-checks stale connectivity, reuses a cancelled request, or forgets the category id. I still need to check that the retry handler really re-issues the category request, rather than assuming it does.

The test signs in the seeded user. To cut connectivity it uses the ConnectivityManager shadow: it marks mobile and wifi as disconnected and clears the active network. This mirrors how the app probably decides whether it is offline. The test then asserts that the failure text shows and that "恐龙世界" is absent, so a stale cache cannot make the test pass. Next it restores wifi through the existing onWifi helper and taps the failure text. Loading is asynchronous, so it idles and polls until the books appear. Finally it checks for three titles from category 1, which confirms that the retry reloaded the same category, not an empty or different one.